Every journey test class carries its own copy of the same set-up code: typing an account and password into the login dialog, registering and SMS-verifying a fresh member against the replacement shop server, and posting raw requests to that server. The copies have drifted. One finds the login fields by view id, another goes through the dialog binding. Each posts with its own content types, token handling and way of picking a mobile number. I want one shared way to do these things from the common test base, so that all the journey tests log in and make members the same way.

Today LoginJobsTest keeps a static typeLogin(activity, account, password). It waits for the dialog binding, fills includeLogin.accountEdit and passwordEdit, and clicks loginButton. It also has newMember(server, password), which picks a mobile with Random and posts Member/Register and then Member/MobileVerify using server.lastOtp. A private post(server, action, json) sends JSON and asserts a 200. OrderJobsTest does the same jobs another way. Its login() finds edtAccount, edtPassword and btnLogin on the dialog's decor view. Its newMemberOrder registers through a private call/post pair that takes an explicit content type. Its api() fetches a password-grant token with hand-built form posts. MemberServicesJobsTest has yet another no-argument newMember() with its own connection code. AppTestBase already has a post(action, json, token) that throws Exception, and a logIn that waits for a LoginDialog.

None of these copies is wrong on its own. The trouble is that they have drifted. A change to the login form or to the server's register contract has to be found in three places. The two styles of typing into the dialog, view ids against the binding, could also diverge without anyone noticing.

So the shared pieces move into AppTestBase. Its post becomes one that handles both kinds of call. With a token it sends JSON plus an Authorization header. Without one it sends a form, which is what the token endpoint wants. It throws AssertionError instead of a checked exception, so the helpers can be used in lambdas and static methods. On top of that I add a helper that gets a password-grant token and calls an action as a member. OrderJobsTest's api() reduces to that plus its status check. newMember(password) registers and verifies with a client-credentials token. The login typing goes into a base helper that uses the binding. Because LoginJobsTest.logIn stays static and calls it, that helper has to be static too, taking only account and password. I could have pulled the test classes up onto LoginJobsTest's statics instead. But those statics take the server and activity as arguments, and the base already owns both. Keeping the base as the single home is cleaner.

Mobile numbers need care. Random over eight digits can repeat inside one run. A nanosecond-derived value plus an incrementing counter, taken modulo 100000000, keeps numbers made in the same run from colliding while staying in the "09" plus eight digits form. The member name also changes. The base helper probably names members with "會員" and the mobile's tail rather than "測試", so logOutClearsTheMemberAndReturnsHome must look for "會員" plus mobile.substring(6) in the drawer, and check that the footer no longer contains "會員" after logout. Whatever name the base helper builds, these assertions must match it.

The rest follows. LoginJobsTest drops its ShopServer, HttpURLConnection, URL, OutputStream and StandardCharsets imports. Every typeLogin call loses the activity argument, and newMember calls lose the server argument. OrderJobsTest's admin/advance call uses the three-argument post with a null token. MemberServicesJobsTest passes the password into newMember. The base's old logIn-by-dialog helper probably goes, and any remaining callers need a look.

The existing journey tests are what pin this down. Gate logins, the wrong-password note, register-then-SMS-then-login, forgotten password with the temporary password, and logout should all pass unchanged through the shared helpers. The order tests should still reach the member centre showing "BT0". Members made in quick succession must get distinct mobiles.